The image-picking fragment is full of bare numbers. Selection modes 4 and 5, request codes 1 and 2, fragment code 10 and the default threshold 21 are written inline. Several of them must match numbers used elsewhere: the scan activity's fragment switch, and the result screen's fallback threshold. Nothing links them, so a reader can't tell what a value means, and a change in one place can silently break another. I want these values given meaningful names shared across the scanning module, with no change in behaviour.

Today the fragment branches on raw integers. handleSelectContent treats a select-content value of 4 as "launch the camera" and 5 as "open the gallery". openGallery starts its picker with request code 1, and the camera launch uses request code 2. onActivityResult tells the two flows apart by those same numbers. When a capture was already taken (the IMAGE_TAKEN preference), handleSelectContent calls onActivityResult directly with 2 and RESULT_OK. The cancel path puts FRAGMENT_CODE 10 on its intent when imageList is non-null. The threshold preference falls back to 21 when the settings give 0.

The trouble is that every one of these numbers is part of a contract with code somewhere else. The value 10 is what the scan activity's switch maps to the preview fragment. The 21 is the same default the result screen uses in its own threshold fallback. Written as literals, nothing ties the two sides together. Elsewhere in the module, 1 also means the camera permission request and the delete-pref flag, so reading "1" in isolation says nothing. I'm moving all of these into a shared ScanConstants class under the constant package, using names that say what they are: OPEN_CAMERA, OPEN_MEDIA, PICKFILE_REQUEST_CODE, START_CAMERA_REQUEST_CODE, THUMBNAIL_FRAGMENT_CODE and DEFAULT_THRESHOLD. The activity and the result fragment move to the same class in the same pass.

I could have declared private constants inside this fragment. That would name the values but not fix the real problem, because the fragment codes and the threshold must stay in step with other classes. Only one shared definition guarantees that. For platform values, such as the SDK version check and the EXIF orientations in the other classes, I'm using the framework's own names rather than copying them into the new class. Nothing in this fragment needs that.

The values must not change. The caller sending select content 4 or 5 and the activity reading FRAGMENT_CODE 10 depend on them, and so does the direct onActivityResult call with the camera code. The constants have to be compile-time finals so the activity's switch cases still compile. The fragment needs an import for the constants class unless it already shares its package. Those imports and the class itself are what else has to land alongside this. The permission request code and the pick-file code probably both keep the value 1 under different names. That is fine, since they come back through different callbacks. Any other place in the module still using raw codes needs a look.

A test should pin the constant values themselves: open camera 4, open media 5, pick file 1, camera 2, thumbnail 10, default threshold 21. It should then check that the fragment still behaves as before. A select-content of 4 starts the camera with the camera request code. A select-content of 5 starts ACTION_GET_CONTENT with the pick-file code. A zero threshold in settings stores 21. Cancelling with existing images sends fragment code 10.